The drive mode screen no longer matches the player controller and theme APIs that the rest of the app now uses. It still calls the older names for reading the current track and position, seeking, skipping, toggling playback, setting shuffle and loop, and reading theme colours. The result is that the screen falls out of step with the other playback screens, and it probably fails to build. The goal is to have drive mode go through the same controller and theme calls as the other screens. Its visible behaviour should not change: the same controls, the same seek steps and the same colours.

At the moment ActivityDriveMode starts up by reading the player through getPlayingMusic, isPlaying and getProgress. It seeks through seekBy and seekTo, both of which take a trailing false flag. It skips with playNext and playPrevious, toggles with togglePlay, and changes the mode buttons through setPlayDirection, feeding it values from PlayControlUtil.getLeftDirection and getRightDirection. For theming it uses getContentColor and getRippleColor, and it sets the button icons through setLeftButtonTheme and setRightButtonTheme. Other screens, PlayControlFragment for example, already use getCurrentPosition, but they too still call seekTo(progress, false), getAccentColor and getRippleColor.

The fix is to rename calls so they match that vocabulary, not to change behaviour. The current track comes from getCurrentMusic and the position from getCurrentPosition. Seeking becomes seekBy(step) and seekTo(progress) with no boolean. Transport uses next, previous and playOrPause. The left and right buttons call setPlayMode with PlayControlUtil.nextShuffleMode and nextLoopMode. The backward and forward steps come from DurationFormatter.getBackwardStep and getForwardStep. The theme parts use getTextColor where content colour was used and getPressedColor where ripple colour was used. Both the initial icon setup and the icon refresh in applyTheme go through updateShuffleButton and updateLoopButton.

One alternative is to leave the old names in place as wrappers on PlayerController and Theme, and delegate them to the new ones. I don't want to do that. The sibling screens are moving across too, and keeping two names for each operation makes it unclear which one is meant. The dropped false argument to seekBy and seekTo is the one thing I need to be careful about. The other callers also pass false and are moving to the single-argument seekTo, so the new calls probably do the same thing the old calls did when passed false. I should confirm that in PlayerController before I rely on it. In the same way, mapping left to shuffle and right to loop follows from how the buttons already behave. Still, I should check that nextShuffleMode and nextLoopMode advance the mode the same way the old direction helpers did.

The ordering in onCreate has to stay the same. onMusicUpdated sets the seek bar's maximum, and the first updateProgress call has to come after it so the starting position is within range. onStartTrackingTouch still snaps the bar to the real position when a drag begins. onProgressChanged still forwards only changes that come from the user, which keeps programmatic setProgress calls from turning into seeks. The favourite tint keeps its fixed selected colour 0xFFFF5A5A, and the unselected state now follows getTextColor. The modeButton background still depends on the show_forward_backward preference.

Other places need the same renaming. PlayControlFragment needs getMusicCount, getPlayPosition and DurationFormatter.format. DialogThemeFragment needs getDrawable, getSecondaryTextColor and getThemeColor for its buttons. ActivityPlaylistEdit needs playMusic, addToQueue and ThemeHelper. I also need to search the project for any remaining use of the old method names, so the build doesn't break somewhere else.

For tests, opening drive mode should show the current track, the play state and a position within the bar's range. Pressing backward and forward should move the position by the configured steps. Pressing the left and right buttons should cycle the shuffle and loop modes and refresh their icons. Moving the bar programmatically must not cause a seek. In both light and dark themes, the tint and ripple colours should match what the other playback screens show.